The Wi-Fi network list sometimes shows stale or mismatched rows after a rescan or re-sort. It also orders networks inconsistently when two SSIDs differ only in letter case. After every data change, the list should redraw correctly, and sorting by name should be deterministic.

In BSSAdapter's comparator, the name branch uses only compareToIgnoreCase. Two distinct SSIDs like "Home" and "HOME" therefore compare equal, and their relative order can shift between sorts, so rows seem to jump. When the case-insensitive result is 0, I fall back to a case-sensitive compareTo. Names that differ in case get a fixed order, while the main ordering stays case-insensitive. Identical SSIDs still compare as 0.

The redraw problem has two parts. hasStableIds returns true, but positions change with each re-sort, and the ids probably do not stay tied to one network. The ListView may then reuse the wrong views, so I make it return false. In observeChanged, onChanged fires before onInvalidated when redraw is set. I reverse that so invalidation comes first and onChanged is the last signal. A test should check that case-variant SSIDs sort the same way every time, and that observers receive onInvalidated before onChanged.